The activity's level launcher, registered at construction with a StartActivityForResult contract and a LanguageSelectResultCallback, should compile and run again. The callback's type apparently no longer matches what registerForActivityResult expects here, which blocks the build and with it level selection.

Right now levelLauncher hands `LanguageSelectResultCallback(this, 28)` straight to registerForActivityResult with `ActivityResultContracts.StartActivityForResult()`. That contract needs an `ActivityResultCallback<ActivityResult>`. The compiler probably cannot see the callback class as that exact type, perhaps because its declared supertype or generic parameter differs. I could change LanguageSelectResultCallback's declaration, but other places may depend on it, and that still needs a look. I could also wrap it in a lambda, but that only works if the class exposes a method I can forward to. The smallest fix here is an explicit cast to `ActivityResultCallback<ActivityResult>`, plus imports for ActivityResult and ActivityResultCallback.

The cast runs when the field is initialised, during construction. If the object does not really implement the interface at runtime, the activity fails with a ClassCastException before it starts, not when a result comes back. A test should create the activity and launch a level selection. It should then check that the returned ActivityResult reaches the callback that was built with 28. The related fragment now reads "countryId" and "oldCountryId" extras, so whatever the selectors put in their result intents probably needs checking too.